The core identity code no longer builds. The code that stores a verified device identity in Room still uses old field names, both on the identity it receives and on the device identity table entity. Those names no longer match the current model types: the public key fingerprint, the verification time, the entity's primary key, the certificate and key columns, the talkgroups, the expiry and the evidence fields. Persisting an identity should compile again against the model as it stands, with every value landing in the matching column.

The persistence method copies the device public key and requires that its sha256Hex equal the fingerprint stored on the identity, failing with DEVICE_PUBLIC_KEY_FINGERPRINT_MISMATCH otherwise. It then encodes the canonical certificate JSON as UTF-8 and upserts a DeviceIdentityEntity. Many of the references it makes use names from an older naming scheme. These include devicePublicKeySpkiSha256 and verifiedAtMs on the identity, and certificateId, devicePublicKeySpki, canonicalCertificateJson, canonicalCertificateJsonSha256, allowedTalkgroupIds, validUntil, verifiedAt and trustedIssuerKeyId on the entity. The persisted identity now exposes publicKeyFingerprintSha256Hex and verifiedAtEpochMillis. The entity's primary key is id, and it also has the expiresAt, revoked and revocationCheckedAt columns that its indices refer to.

I only rename references so they follow the model, and I leave the model alone. The verifiers and the nonce DAO are being brought onto the same vocabulary, so going the other way would fight that. The values stay the same: id gets the certificate id, and publicKeySpki gets the key copy. signedCertificate and certificateSha256 get the JSON bytes and their hash. authorizedTalkgroupIds gets the talkgroups, and expiresAt comes from expiresAtMs. The verification time goes into revocationCheckedAt, which is a judgement about meaning. The "certificateId:issuerKeyId" string goes into verificationEvidenceId. The lowercase-only fingerprint comparison and its comment stay as they are.

The entity now has a unique index on radioId, so upserting a new certificate for a radio that already has a row under a different id probably conflicts. That needs a look. A test should persist an identity and read the row back to check each column. A second test should confirm that a mismatched or uppercase fingerprint still throws the mismatch error.